When a driver requests an OTP from the driver detail screen, the request sends the third registered mobile number under the same parameter name as the second. The server therefore never receives the third number correctly. It should receive all three numbers, each under its own distinct parameter, so OTP lookup works for drivers whose contact matches the third number.

In DriverDetail, the GETDRVOTP branch runs when the entered contact number matches one of the three stored mobiles, or when GF.getSUser() is 1. It builds URLString with driverid, Mobile1 and Mobile2, and then appends the value of GF.getMobileNo3() under a second Mobile2 key. Because the key is repeated, the server side of DriverMobileApp.aspx probably either reads only one of the two values or joins them. Either way the third number is never delivered as its own parameter. This looks like a copy-and-paste slip.

The fix is to rename that last key to Mobile3. The encoding, the quoting and the +91 stripping all stay the same. I still need to check that the server handler actually reads a Mobile3 parameter. Other screens that build the same request probably need the same key fix. A test should build the URL for a driver with three different numbers and assert that Mobile1, Mobile2 and Mobile3 each appear exactly once with the correct values.